The palette colour list loses its unlock-event subscription at the wrong times. Whenever any single colour item scrolls off screen or is recycled, the adapter stops listening for unlock events, even though other items are still visible. Newly unlocked colours then fail to refresh. The adapter should keep listening for as long as any of its items are on screen.

Right now `onChildViewAttachedToWindow` calls `KidsRxBus.subscribeTypeOnMain` with the adapter itself as the key every time any child attaches. `onChildViewDetachedFromWindow` calls `KidsRxBus.unregister(this)` every time any child detaches. Because every child shares the same key, one item leaving the window tears down the subscription for all of them, even while other rows are still attached. Meanwhile, every attach subscribes again, so repeated subscriptions probably pile up under the same key. The existing doc comment already describes this per-child behaviour.

I'll add an `attachedChildCount` field to the adapter. Attach subscribes only when the count goes from zero to one. Detach unregisters only when the count drops back to zero. The detach path also checks that the count is above zero, so a stray detach with no matching attach can't drive it negative. I'll keep the adapter as the key rather than giving each view its own key, so the unregister call doesn't change. I'll also update the doc comment.

A test should attach two children and detach one, then check that an unlock event is still handled. It should then detach the second child and check that the adapter has unregistered.